When the audio call authorization request comes back with an empty or non-JSON body, the call never starts but the call screen stays open with nothing happening. In that case the screen should close, as it already does when the server refuses the call.

In AudioAuthResponseHandler the body is parsed inside a try block. A refusal path reads "Message", shows it as a toast and calls activity.finish(). When the parse throws JSONException, the catch only prints the stack trace, so the user is left on an open screen with no call. That matches the comment sitting in the refusal branch, which I'll move into the catch and reword, since it describes the failure path rather than that branch. The fix is to call activity.finish() after logging. A toast is the other option, but there is no Message to show, so a silent close is simpler.

The Agora auth handler has the same gap and gets the same finish() in its catch. The Agora block handler should call leaveCall() in its catch so a bad body still leaves the call, and its comments need updating to match. Tests should feed an empty body and a malformed body and assert that the activity finishes, while a refusal still shows the toast and finishes.